The class that dispatches UI callbacks by case id does not build. Several of its cases call into the private internals of third-party libraries: okhttp's disk cache, Firebase sessions, a regex match helper and kotlinx.serialization descriptor builders. Other cases use names the app's screens do not actually provide, such as a feedback input field, a weight refresh call, onboarding view models and a fragment's shared view model. The file should compile against the app's real classes and libraries. The live callbacks (onboarding, reward ads, language matching and remote config setup) must keep behaving as they do now.

SwitchingCallback is one large `when` on a case id. Each branch casts `target` and `value` to whatever that id expects and does one small job. Most branches are app logic. Case 14 treats two LanguageItems as equal when their `code` fields match. Cases 17 and 18 post a DelayedAction with kind 9 or 10 to the main looper after 50 ms. Case 24 emits OnBoardingEvents.NEXT. The remote config branch sets a 30-second fetch timeout and a minimum fetch interval of 0 when the network is connected and 1 otherwise. Cases 1, 4, 5, 15, 16, 19, 25 and 26 are a different kind of code. They call `DiskLruCache.a`, `FirebaseSessionsComponent.MainModule.Companion.d` and `` `MatcherMatchResult$groups$1`.b `` and write `annotations` on descriptor builders. Case 5 hands a path to a `PathResultHandler` under "listRecursively". Case 15 is the in-app update check that posts to `HealthViewModel.updateAvailable`.

These branches are the main reason the file does not compile. They reach into library internals that the app cannot call, and they need imports of those internals. As far as I can tell, no caller builds a SwitchingCallback with these ids. Before I take them out I still want a search across the project to confirm that. If none of those ids is ever passed in, the branches are dead, and the file can lose them together with their four imports.

I am not deleting them outright. I will move them whole into a separate file that stays out of the build, with a note saying what each one was. That keeps the code available to read if one of these paths ever needs to be brought back. Rewriting them against public library APIs is the other route. I reject it because it would mean building features nobody triggers.

The second group of failures comes from names the branches expect but the app does not provide. These are `feedbackInput` on the feedback binding, `updateWeight()` on FullScreenWeightActivity, `viewModel` on OnBoardingActivity, `adsViewModel` on OnBoardingActivity2, `displayAds()` on AdsViewModel and `viewModelLazy` on a fragment. I will add small private extensions at the bottom of the file rather than rename call sites throughout. `feedbackInput` maps to `editFeedback`. `updateWeight` calls `viewModel.fetchAllRecords()`, and the screen's observer redraws the chart. `displayAds` calls `loadAdsState()`. The view-model properties use `viewModels<AdsViewModel>()` and `activityViewModels<RemoteConfigViewModel>()`, so I need the androidx.activity and androidx.fragment imports. The remote config branch also has to cast to RemoteConfigHolder2, which is the type that carries `appContext`.

There are some edge cases. The view-model extensions are getters, so every access creates a fresh Lazy. That is harmless, because the activity's ViewModelStore returns the same instance each time. In case 24 the RemoteConfigViewModel is shared through the activity, so the fragment reaches the same instance as its host activity. `activityViewModels` throws if the fragment is not attached. This is probably fine, since case 24 runs from a UI event. One more thing needs a check: an activity may already declare a member named `viewModel`. A member always wins over an extension, so in that case the extension would be ignored, with only a compiler warning that it is shadowed.

A test should cover the branches that remain. Case 14 should return true for two items with the same code and different other fields. Cases 17 and 18 should post kinds 9 and 10 with a 50 ms delay. Case 24 should emit NEXT whatever value is passed. The remote config settings should come out as 30 seconds for the timeout, with an interval of 0 online and 1 offline. A compile check should confirm that no removed import is still referenced.